Several entity-lifecycle bugs cause crashes and leftover objects. A parachute spawned for an entity is registered under the carrier's name and attributes instead of its own. A cinematic whose owner is the entity handling the event loops back into itself until the stack overflows. Stopping a spine-event VFX leaves it in the lookup tables, and a paused ID 354 effect never goes away. Removing children skips some of them. Resetting an entity that has no raw data crashes. Each case should behave correctly so that level resets and cinematics do not crash or leak entities.

Right now the parachute code builds a Parachute from `mapInfo`, makes `this` its child, and then hands `this.entityMapInfo.name` and `this.entityMapInfo.attributes` to `EntityCreatorAlphaGuns2.addToList`. The parachute is therefore registered under the carrying entity's identity. That probably collides with the carrier's own entry in the entity map and gives the parachute the wrong attributes. The parachute's own `mapInfo` is what belongs there, and it is already in scope.

`onCinematicEvent` and `onCinematicFinishEvent` pass the event on whenever `cinematic.ownerName` is non-null. They look the owner up in `GameScene.entityMap` and call the same method on it. When the owner is the current entity, that call recurses forever. The smallest fix is to pass the event on only when the looked-up entity is not `this`. When the owner is `this`, `onCinematicEvent` falls into its existing local-handling branch. `onCinematicFinishEvent` has no else branch, so for a self-owned cinematic it simply does nothing instead of recursing.

In the stop-VFX path, the entity fetched from `vfxFromSpineEventsTable` is either stopped or flagged for removal, but it stays in that table. It can also still sit as a value in `loopingVFXFromSpineEvents`. Those stale references can point at a removed entity later. My plan is to drop the key from `vfxFromSpineEventsTable` and then walk `loopingVFXFromSpineEvents.keys()`, removing every entry whose value is this same entity. I match by value because the looping key may not be the same string. This relies on `EntryIterator.remove()` being safe during iteration, which I should confirm. For the ID 354 case while `GameController.musicPaused` is set, calling `stopEmission()` alone leaves an effect that is no longer referenced by either table and never finishes. Adding `finishOnComplete()` lets it remove itself once the remaining particles end. That keeps the intended soft stop, where particles already emitted are not cut off abruptly.

`removeAllChildren` and `removeChildrenOnSelfRemove` iterate `childrenList` forward by index. `breakFromParent()` probably takes the child out of the parent's list, and `setRemove` may do the same through its own path. Forward iteration then skips every other child. Iterating from `size() - 1` down to 0 is immune to removal at the current index. I prefer it over copying the list because it costs nothing and keeps the later `clear()` as it is. If some callback removes more than one element at once, reverse order could still read past the end. That still needs a look.

`resetEntityVariables` calls `getOrDefault` on `storedEntityMapInfo.rawData` without a null check. Entities created without raw data therefore crash on reset. I'll treat missing `rawData` as meaning the entity is not a GUI entity, the same way the constructor's doc comment says it does. I'll also fix that comment, which currently claims `rawData` must be non-null during reset.

Tests should cover several cases. A parachute should register under its own name. A cinematic owned by the handling entity should complete without a stack overflow. After a stop event, the VFX key should be absent from both tables. A paused ID 354 effect should eventually be removed. A parent with three or more children should end with every child detached or flagged. Reset should succeed on an entity whose stored map info has null `rawData`.